The branch that updates an existing high score in GameFinishedScene looks up the previous best through throwaway temporaries and copies the array length into a spare variable. It reads awkwardly. It should be tidied with no change in behavior, and kept in step with LevelCompleteScene, which has the same logic.

When a level already has an entry, the else branch takes pointsArray[(currentLevel - 1) % 20] into a local scoresStars. It then overwrites that local with the part before the first comma and only then assigns it to highScore. I can collapse this into a single expression that assigns the split result straight to highScore. The rebuild loop copies pointsArray.length into a local length, and since the array is never resized that copy adds nothing, so the loop can read the length directly. The index, the strictly-greater comparison through Integer.valueOf, and the "score,stars;" rebuild all stay exactly as they are.

LevelCompleteScene has the same block, so I make the same edit there so the two files stay parallel. Anything a test pins down is already pinned down. A higher score replaces the entry and the string is rebuilt with a ";" after every entry. An equal or lower score leaves pointsString untouched. highScore holds the old stored score either way.